The generated GraphQL input class for a hotel room (RoomInput) is wired to the Apollo runtime through short, unclear names. Its wrapper type, its marshalling interfaces, its writer calls and its null-check helper all appear this way. They do not match the library's published API, so the class is hard to read and hard to keep building against the real runtime. It should use the library's public names instead. Room behaviour must stay exactly as it is: adults is always sent, children is omitted unless set, an explicit null is sent as null, and null list entries are written as nulls.

RoomInput implements an interface called `f`. It holds its optional children in an `e<List<ChildInput>>`, reads the value through field `a` and the "was it set" flag through field `b`, and null-checks with `r.a`. Its marshaller is an anonymous `internal.e` that calls `writer.a(...)` for both the int and the list. It passes a `f.b_2` list writer whose item writer is an `f.a_2` with its own `a(...)`. Because every method is called `a`, I can't tell which overload does what from the source alone. The comments explain the intent, but the names hide it. I want this class to use the Apollo runtime's public names: `Input`, `InputType`, `Utils.checkNotNull`, `InputFieldMarshaller` and `InputFieldWriter` with `writeInt`, `writeList`, `ListWriter`, `ListItemWriter` and `writeObject`.

This is a rename. The logic has to stay the same. The builder starts children as the absent wrapper (`Input.absent()` in place of `e.a()`). `children(List)` wraps with `Input.fromNullable`, so passing null still counts as set. `childrenInput` rejects a null wrapper with the same "children == null" message. The marshaller always writes adults through `Integer.valueOf`. It checks `defined` before touching children. It writes an explicit null when `value` is null. It writes `null` for null elements and does not skip them. The accessor returns `value`.

The real marshalling methods in the library probably declare `throws IOException`. The anonymous `marshal` and `write` overrides then have to declare it too, or the writer calls won't compile. That is why `java.io.IOException` gets imported. An override may only declare the exception if the interface method does, so this is the right place to let it through. Catching and rethrowing inside each override would add noise for nothing. I also considered keeping local aliases for the old names and rejected it: that keeps the unreadable form instead of fixing it.

The same migration has to happen across the other generated types and operations: PropertySearchFiltersInput, PropertyReviewFiltersInput, the query classes that used `h`, `j`, `k`, `l`, `n`, `m`, `q` and so on, and probably ChildInput. ChildInput's `marshaller()` is called here and must now return the renamed marshaller type. Some of those sibling classes still have comments that talk about a holder's "b flag" or fields "wrapped in e". Those comments need a look so they stop describing the old names.

Tests should run RoomInput's marshaller against a recording writer and check four cases. With children never set, only adults is written and there is no children key. With `children(null)`, children is written as an explicit null. With a list holding a real child and a null, two entries come out in order, the second null. With `childrenInput(null)`, a NullPointerException is thrown with "children == null". One more check should confirm that adults goes out as 0 when the builder leaves it at its default.